On tablets, the file detail screen misbehaves when a file has no thumbnail yet. To make one, it fetches the file, but once the thumbnail is built it starts fetching the file again, over and over. That wastes bandwidth and cloud quota and keeps the screen busy. The file should be downloaded about once, the thumbnail made and uploaded, and then shown. The tablet layout should also be covered by tests: the shared-with section listing collaborators, and a thumbnail restored from the cloud after the local cache is cleared.

In Thumb, after the download and decryption finish, the code builds a Uri from the decrypted path and calls setFile. It then calls getThumb() again. For anything that is not audio, it goes on to run a ThumbUploader, which encrypts and uploads the new thumbnail. The problem is that second call to getThumb(). It probably re-enters the same logic that decided a fetch was needed. If it does not find a usable thumb at that moment, for example because the upload is still in flight or the cached thumb is not what it looks for, it starts another FileDownloadService run. That run ends in the same branch, so the fetching loops for as long as the fragment is alive.

The fix I prefer is to stop re-entering the fetch path at all. The thumbnail has just been produced, so nothing more needs to be looked up. Instead of calling getThumb(), I want to tell the caller it can show the result. The class already holds a messageHandler and a msg, so I send a fresh copy with Message.obtain(msg) after the upload call and let the fragment display what was made. I copy the message rather than reuse it because a Message cannot be sent twice. Another option is a guard flag that stops getThumb() after one download. That would leave the circular call in place and make the flow harder to follow, so I reject it.

For audio files the message is now sent only inside the non-AUD branch, just as the upload already is. I still need to check what the audio path expects, since it previously relied on that getThumb() call. It may need its own way to notify the caller, so I want to confirm it still displays correctly.

On the test side, the existing upload helper only takes a size and random bytes. The thumbnail test needs a real image, so I split the helper. The size-based version makes random bytes and delegates to a new overload that takes a byte array, and that overload sets content as before. With this, the test can create a small PNG with Bitmap.compress and upload it.

The first tablet test runs under the sw600dp-land qualifier. It uploads the PNG and reads the thumb that upload made in the cache dir, named from the uuid plus "_thumb.jpg". It then clears the local cache with FileDeletionService and writes two ChatUsersModel entries into Firebase under the file's chat, for me and for bob, each encrypted with the file's symmetric key. On the detail screen, sharedWith should be visible, and the collaborators TagGroup should hold only "bob@ex...", which pins that the current user is left out and long names are shortened. The thumb fragment should be visible, and once the thumb file reappears its bytes should equal the ones made originally. That proves it came back from the cloud rather than being rebuilt.

The second test uploads a text file with no thumbnail and opens it on a tablet. It then drives started services by hand: it counts each started service intent and runs it as a FileDownloadService, extends a 3-second quiet window after each one, and caps the loop at 5. It asserts at most 2 downloads. The cap keeps a regression from hanging the test, and the bound tolerates one extra legitimate fetch while still catching the loop.